The basic Diffie-Hellman agreement currently accepts a peer public value even when it is 1, p−1, p or beyond. Those inputs produce trivial shared values. Agreement should refuse any public value outside the open range 1 to p−1 with an IllegalArgumentException, consistent with how it refuses mismatched parameters.

DhBasicAgreement.calculateAgreement already throws IllegalArgumentException for at least one bad peer key: the existing test passes a key built with generator TWO and expects a rejection. It probably does not look at the magnitude of the peer's y, though. So y = 1 gives a shared value of 1, and y = p−1 gives only ±1. Values at or above p are not reduced residues at all. I plan to check the range inside calculateAgreement, before the exponentiation, so that anything with y ≤ 1 or y ≥ p−1 is rejected. That one bound also covers 0, negative values and everything at or above p.

I could put the check in the DHPublicKeyParameters constructor instead, but then it would affect every other user of that type. The new test also builds those keys outside assertThrows, so the constructor has to keep accepting them. The test should confirm that 1, p−1 and p each throw IllegalArgumentException from calculateAgreement.